Several listener overrides in the view classes still use meaningless parameter names such as arg0 and arg3. That makes the callbacks harder to read and to compare with the framework's documented signatures. The wanted outcome is descriptive parameter names that match the Android interfaces, with behaviour left exactly as it is.

In HomeQualitySubjectBar, the item-click callback on the HorizontalListView takes its final long parameter as arg3. The View.OnClickListener override takes its view as arg0 and checks arg0.getId() against R.id.quality_project before calling mOpenListener.openSubjectList(). Those placeholder names tell a reader nothing. The same pattern runs through the other view classes, in onClick, onScroll, transformPage and doInBackground. I am renaming them to the conventional names: id, v, view/firstVisibleItem/visibleItemCount/totalItemCount, position and params.

Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes. The one risk is a rename that misses a use inside a method body. In this onClick the only use is the getId() check, and it has to refer to v. I will also check that a new name does not shadow a field or captured variable that a body reads. Apart from compiling, there is nothing to test. The existing click behaviour, including the mAdapter null guard, stays as it is.